The notification service logs under a placeholder tag ("hahah") that has no connection to the rest of the notification logging. That makes its removal messages hard to filter with logcat. These log lines should use the same tag as the icon/notification manager so one filter catches everything. The surrounding code should also lose needless noise such as redundant casts.

In the service's notification-removal path, the package-name removal loop logs at two points with the literal tag "hahah": once when it starts and once for each matching NotificationInfo it drops from the adapter's list. The `NotificationHandler` config path uses the same literal. I want all of these to go through `IconCollectManager.TAG` so the notification pipeline shares one filterable tag. I could add a service-specific tag instead, but that splits a single flow across two filters. The message texts stay as they are, so anyone already grepping for them still finds them.

While I'm here, `first` is assigned from `getNotificationInfos().get(0)` with a cast to NotificationInfo. That cast is probably redundant if the list is typed, so I drop it, and I should check the return type still compiles without it. The empty-list and null guards before `get(0)` stay untouched. Behaviour doesn't change, so a test only needs to confirm that removal by package still updates the adapter.